The mirror-mesh code in this activity is hard to follow because its variable names say nothing about what they hold. One loop counter is called something like "threshold" even though it is really an offset or a shrink step, the shrinking bitmap is "Temp", the pass counter is "aTemp", and the stored pinch distance looks like a typo of a nearby local. Anyone changing the pinch or drag effect has to decode each loop first. I want these names to describe their roles, with the nearby comments matching, and no change at all to how images are rendered.

The activity builds its nested-image effect in five places: once after cropping, in MainAlgo, in the pinch branch and the drag branch of onTouch, and in the background task's doInBackground. Each is a do/while loop that shrinks a copy of the bitmap, overlays it with Mesh.overlay at some offset, counts passes, and stops when a flag is cleared. The post-crop and MainAlgo loops shrink by 200 px and move the offset by 100 per pass, up to 20 passes. The touch loops use the distance between fingers as the shrink amount, up to 10 passes, and the background task runs up to 5.

threshHold is compared only in the pinch and drag guards, against the layer width, and never as a threshold in the fixed loops. In the fixed loops it is the overlay position that grows by 100. In the pinch and drag loops it is the shrink amount, while x and y are the positions. One name for two different roles is the main source of confusion. The field newDistt sits next to a local newDist in the pinch branch, and reads like a slip of the keyboard, not a saved pinch distance that the drag branch and the background task read later. Temp, aTemp and check tell you nothing about the layer bitmap, the pass count or the loop flag.

So I'm giving threshHold a different name depending on its role: offset in the two fixed-step loops and step in the three distance-driven ones. Temp becomes layer, aTemp becomes pass, check becomes running, and the field becomes pinchDist. The repetition suggests pulling everything into one shared helper, but the copies differ in real ways. They have different pass limits and different width guards: greater than 100, step not above width, and greater than 6. They also handle exceptions differently. Folding them together would risk changing output, and this work is meant to keep behaviour identical, so it stays a rename.

Inside onTouch, layer replaces the Temp declared at the top of the method. The per-case locals step, pass and running live inside the case blocks, just as x already does in both cases, so they shouldn't collide. I still want the compiler to confirm that no other local in that method already uses those names. pass is not a Java keyword, so it is usable. The comments that mention newDistt, check or aTemp need updating in the same pass, or they will point at names that no longer exist. That includes the pinch comment about storing the distance and the background-task comment about the loop flag and counter. The Log.d calls keep their existing tag, and the drag one just logs the renamed field.

pinchDist has no access modifier, so it is package-visible. Other classes in the package could reference newDistt, so I need to search the project before renaming it. Within this file, the background task and the drag branch are the readers I know about. Both get the new name.

A test should show that rendering is unchanged. For a fixed source bitmap, the bitmap that ends up in toSavebmp should match pixel for pixel before and after the rename in several cases. These are the post-crop path, MainAlgo, a pinch at a given finger spacing, and a drag both before any pinch (default step of 200) and after a pinch, where the stored distance sets the step. Beyond that, a clean compile is the main check.